In the add-place city picker, taps made before the server answers get misread. A second tap on a province, made while its cities are still loading, is taken as a city pick. A city tap right after "back", before the provinces return, is taken as a province pick. The grid's meaning should follow what it actually shows, and this needs a regression test.

In ChooseCityDialogNew, city_type decides how a grid tap is read. Today it changes as soon as a request is sent, not when the list arrives. A province tap sets it to 2 right after getCityList fires, and back_step sets it to 1 before getProvinceList returns. So for a moment the grid still shows one kind of row while city_type already means the other. I will move the assignments into the response handlers. The province success callback sets 1 and the city success callback sets 2, next to the allCityLists update, so the mode and the contents change together. I prefer this to blocking taps while a request is pending, because it keeps the UI responsive and needs no extra state.

The RoutesTest case should pin down both races. It opens AddPlaceActivity, taps send_place and waits for 广东省. It then taps row 0 twice in a row, and the second tap must still count as a province tap. After waiting for 深圳市, it presses back_step and at once taps the 深圳市 row, before the province list has reloaded. Finally it asserts that send_place reads "深圳市 ". AdapterView needs importing.